The edit screens still read the image path through the activity's old getImagePath accessor, and the filter fragment still hands filter results back through DispatchLambda. The filter screen should load and preview the same current file as the other editing tools, using the current path accessor and callback type.

Today FilterFragment.onViewCreated calls editActivity(this).getImagePath() and passes that path to useVB with a BoundAction. applyFilterAsync takes its per-item completion callback as a DispatchLambda. Other edit fragments are moving to getCurrentFilePath(): the draw, image, preview and compress paths, and LoadFilterBitmap now works on FilterFragment. If the filter screen kept the old accessor, it would probably fall out of step with the rest of the editor. So I switch onViewCreated to getCurrentFilePath() and leave the BoundAction call alone.

For the callback, FilterApplier now builds SwitchCallable(holder.filter, 4, fragment) for each holder. The parameter of applyFilterAsync has to change to SwitchCallable, with the matching import, or the call site will not compile. The DispatchLambda import looks unused in this file afterwards, but I still need to check that nothing else here uses it before I drop it. A test should check two things. First, that the filter preview loads from the path getCurrentFilePath returns. Second, that each filter item's callback still fires in order after its render.